Several card files import catalog2 types under local aliases, such as PositionData as ItemKey and SearchQueryData as FilterQuery. A reader sees names that do not exist in catalog2 and must look up the import to learn the real type. The code should use the real type names everywhere.

In ProductActionsContent, PositionData is imported as ItemKey. The card's position argument is built as ItemKey(quantity.toString()), and the comment above the call calls it ItemKey as well. The alias is only a second name for catalog2.PositionData, so nothing changes at runtime. The harm is to reading: the name suggests a separate key type. Another file, SearchResultItem, already imports PositionData by its own name next to an aliased SearchQueryData, so the codebase is inconsistent.

I will drop the alias and write PositionData at the import, at the constructor call and in the comment, so the comment names a real type. The ProductCard arguments, including quantity.toString(), stay as they are. The same cleanup belongs in ProgramCardContent, which has the same ItemKey alias. SearchResultItem's FilterQuery alias also goes, and its callback signatures need updating to match. Other files probably use these aliases too and still need a look. Since this is a rename of an alias only, a normal compile is the check. No behaviour test is needed beyond confirming the card still receives the same PositionData value.